Local names in the ad cache code don't follow the project's Java conventions and are sometimes misleading. The row-reading code uses snake_case locals, and the create-time value is called create_data. A null passed to the result callback also carries a cast that looks unneeded. We want the code to read cleanly, in line with the rest of the SDK, with no change in behaviour.

When AdDatabaseManager turns each row map into a BaseAdUnit, it reads create_time, request_id, load_id and ad into locals named create_data, request_id, load_id and ad_bytes. create_data is simply wrong: it holds a Long timestamp used for setCreate_time, so createTime says what it is. I'll rename all four to camelCase. The map keys are column names and must stay exactly as they are, and so must the Long and byte[] casts, the null checks, the Ad.ADAPTER.decode call and the BaseAdUnit.adUnit argument order. The same naming cleanup is happening in ADBaseModel, AppUtils and SplashActivity, so this file should match.

The no-results branch calls callback.onResult((List<BaseAdUnit>) null). A bare null only compiles cleanly if the call to onResult is not ambiguous, meaning one reference-type overload is more specific than the others. I still need to check the callback interface for overloads; if any make the call ambiguous, the cast has to stay. No test should change, since behaviour is identical. At most, a quick check that a row with a null create_time still produces a unit without a create time set.